The credit dialog's code uses misleading local names. The amount typed into the add or reduce field is held in a variable called `fundsInt`, but it is a trimmed string that may contain a decimal and is later parsed as a float. In the highlighting helper, `firstColorLength` and `lastColorLength` are really the start and end offsets of the highlighted run, not lengths. Please give these clear names that say what they hold, so the dialog is easier to read and review. Behaviour must stay exactly the same: same text, same highlighting, same messages.

In `CreditDialogFragment`, `setConfirmText` reads the trimmed text from `addCreditMoneyEdit` or `reduceCreditMoneyEdit`, depending on `addCheckBox.isSelected()`. It substitutes "0" when the text is empty, formats `add_credit_confirm` or `reduce_credit_confirm` with it, and hands the result to `getConfirmText`. The click handler reads the same text the same way and picks `fundsType` 1 or 2. It posts a `CreditEvent` with `put_in_credit_price` when the text is empty, and otherwise parses it with `Float.valueOf`. In both places the local is named `fundsInt`, yet it is never an int. It is raw user text, and the value it feeds into is a float. I'll call it `fundsText`, which says what it is and keeps it apart from the parsed `funds` float in the click handler.

`getConfirmText` finds the amount with `text.indexOf(funds)`. It returns null when the index is -1 and otherwise sets a black `ForegroundColorSpan` over that range. The two ints there are offsets, so `firstColorLength` and `lastColorLength` misdescribe them. I'll use `start` and `end`, which match the arguments `setSpan` takes. They also match what `ConfirmConditionDialogFragment` already uses for the same kind of span work. That file is getting the same cleanup: `temp1` and `temp2` become `triggerText` and `priceSideText`, so both dialogs read alike.

I could go further, for example by pulling the duplicated "which field is active" lookup into a helper. I'm deliberately not doing that. This change is meant to be a pure rename, with no behaviour change and nothing new added. Keeping it mechanical makes review trivial.

The existing quirks stay as they are. `indexOf` matches the first occurrence, so if the template text contains the same digits before the placeholder, the wrong run gets coloured. That is noted in the comments, and this rename neither touches nor fixes it. A null return from `getConfirmText` is passed straight to `confirmText.setText`. Non-numeric input still returns silently after `printStackTrace`. The existing comments still describe the code accurately once the names change. I need to check that no other reference to the old names remains in the file, or the build breaks.

Since nothing is meant to change at runtime, a test should pin down the current behaviour rather than anything new. In add mode with an empty field, the confirm text is the formatted string with "0", and that "0" is coloured black. When the amount string is absent from the text, the highlight helper returns null. In the click handler, empty input posts the price message through the bus, and numeric input such as "12.5" is parsed and sent with type 1 or 2 according to the checkbox.